In BaseLockActivity, showing and hiding the gesture lock sets and clears a window flag given only as the raw number 1024. A reader cannot tell which flag it is or why it is there. The code should say plainly that the lock screen runs fullscreen, with no change in behaviour.

When the gesture lock comes up, BaseLockActivity resets remainingTries to 5, calls getWindow().addFlags(1024), and inflates the lock view as an overlay. hideGestureLock calls clearFlags(1024) before it animates the view away. The value 1024 is the framework's fullscreen layout flag. So the code is correct, but it hides its intent, and anyone looking into status bar behaviour around the lock has to know that number by heart. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN at both call sites and add the WindowManager import. The compiled value is the same, so nothing changes at runtime.

I could wrap the pair in show/hide helpers or move to the newer insets controller. Either would change behaviour or widen the scope, so I'm keeping this a pure rename. Both the add and the clear sites have to change together so they stay visibly paired. A test of the current behaviour should check that the window has the fullscreen flag while the lock is up and loses it after hideGestureLock.